Settings-style screens like the delete-account steps use different screen-transition animations. Some use one open/close pair, others use a different pair or another exit animation. The wanted outcome is one consistent forward and back transition across these screens, so that navigating in and out looks the same everywhere.

DeleteAccountStep1Activity sets activity_open and activity_hold in onCreate and activity_back and activity_slide_out in finish(). Its siblings Step2 and Step3 use the same pair, but some other screens use different pairs. MyWalletGlobalBankAccountActivity uses the translate_to_0/no_translate_to_100 animations, and SchoolPersonRankActivity uses activity_stay as its exit. Because some screens picked their own resources, the transitions don't match. I'm moving these screens onto one named set: activity_forward_enter/activity_forward_exit on open and activity_back_enter/activity_back_exit on finish, except that SchoolPersonRankActivity keeps activity_open as its enter animation. The names say which screen moves and in which direction. I'm not reusing one of the old pairs, because those names don't describe the movement.

The new animation resources have to exist, and every activity in the flow has to switch, or the mismatch moves rather than disappears. Step 3 can call finish() during onCreate when its extras are invalid. That path will now play the back pair right after the forward pair, which is probably fine but worth a look. I should also search for any remaining uses of the old animations before deleting them. A test should check that each of these activities requests the forward pair on create and the back pair on finish.